Tapping the add-coupon button crashes the app when no view in the activity has focus, for example if the coupon field was never touched. The keyboard should still be dismissed when something is focused. When nothing is, the tap should carry on and handle the coupon code normally.

Right now onClick in AddCouponClickListener asks the InputMethodManager to hide the soft keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null when no view holds focus, and then this call throws a NullPointerException before the coupon input is ever read. The comment says the keyboard is hidden before any check so it closes even on rejected input, and I want to keep that ordering.

My fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard showing, so skipping the hide is fine. Reading the rest of the coupon flow through getCouponInput and the empty-code check stays as it is. A test should click the listener with no focused view and check that it does not crash and still reaches the empty-code message. A second test should confirm the keyboard-hide call still happens when a view has focus.